The publish-dynamic fragment calls LocalMedia and EventBus through short opaque names: f(), j(), e() on media items and d() on the default EventBus. The media picker and event bus code elsewhere in the project now uses their descriptive API names (isChecked, getMimeType, getDuration, getPath, post). This fragment should do the same, so that it matches the libraries and the neighbouring publish screens and is readable. Behaviour must not change: the picker exclusions, the video-duration check and the post-success events all stay as they are.

Right now this fragment does three things with the cryptic names. In addImage it drops every item whose f() is true before handing the current selection to the picker. In onActivityResult it looks only at the first returned item: when j() == 2 and e() is greater than FileUtils.getMaxVideoDuration(), it shows the toast and keeps the old selection. After a successful publish it sends MinfoDynamicEvent and MerchantMarker through EventBus.getDefault().d(...) and then calls pop(). The other publish fragments and GoodsImageView are moving to getPath(), isChecked(), getMimeType(), post() and the proper PictureSelector import. If this file keeps the old names, it probably stops compiling against the same library surface.

The fix is a direct one-to-one rename: f→isChecked, j→getMimeType, e→getDuration, d→post. I keep every condition exactly as it is, including the == 2 comparison, the strict > against the max duration, and the order of the two posts before pop(). The explanatory comments that mention the old names need updating in the same way, so they don't point at methods that no longer exist. I am not adding wrappers or changing logic. Other callers in the project that still use the short names will need a look.

There isn't much to test beyond compiling. A check should confirm that a video longer than the limit is still rejected with the same toast, that the trailing placeholder entry still stays out of the picker input, and that both events still arrive before the page closes.